The dialog's retry button and its collapse-caption button get their icons from the project's own IconFactory helpers (retry, collapse). Related screens are also being moved off these custom accessors. These two icons should come straight from the standard Material filled icon set: a refresh arrow for retry and an up-arrow for collapse. Their labels, tint and layout must stay exactly as they are now.

Two cases in ComposeDialogLambda build their icons through IconFactory. The retry icon calls IconFactory.retry() and is tinted with the error color. The collapse-caption icon calls IconFactory.collapse() and is tinted with onBackground. Both then go through MaterialBridges.Icon with the trailing arguments 48 and 4. In each case an Icons.Filled local is read from IconFactory.style and never used. That makes the indirection look pointless. The other files touched alongside, such as the menu items, the dialog action content and post media, are swapping their IconFactory calls for the Material filled getters. I'm doing the same here so icons resolve one consistent way.

The Material equivalents are RefreshKt.getRefresh and KeyboardArrowUpKt.getKeyboardArrowUp, each taking Icons.Filled.INSTANCE. I'll write them fully qualified, as the sibling files do, so I don't have to touch imports. I'll leave the unused iconStyle local, the content descriptions "重试" and "收起配文", the color reads and the 48/4 flags unchanged. That keeps the composer group structure and the skip path identical. Once every caller across the project is moved, IconFactory may be removable, but that still needs checking. A test should render both dialog states. It should confirm each icon is present with its content description and its error or onBackground tint, and that recomposition skipping still works when the changed bits equal 2.